The page controller's public methods have been renamed as part of a wider cleanup, but the continuous scroll view still calls the old names. These include the ones for moving to a page index, the render cache, the library, the setlist, the current sub-page, the layout-suspended check, the bottom inset and the orientation test. The view no longer builds against the controller. I want it to call the controller's current API so the project compiles again. Scrolling, zoom saving, page turns, end-of-song and end-of-setlist handling, repeat mode and layout must all behave exactly as before.

The scroll view talks to the page controller constantly. It uses the controller to read the current page and sub-page, to step the page index during scrolling, to decide whether another song follows, to read setlist sizes for repeat mode and the start and end toasts, to size pages against the screen, and to clamp the bottom of the scroll range. Several of these calls still use the controller's old method names. The controller has been renamed, so the file fails to compile. Sibling views like PageNavigator, PageScrollView, ContinuousPageView and AbstractPageView are being moved to the same names alongside it.

Here is the mapping I am applying. goToSong becomes moveToPage, getRenderCache becomes getRenderer and getLibrary becomes getHost. getSongPage becomes getCurrentSubPage, hasNextSong becomes hasNextSongFlag and isLayoutSuspended becomes isUpdatingLayout. getBottomInset becomes getBottomPadding, and the mixed-case getSetList becomes getSetlist, which PageNavigator already calls. isLandscape becomes isReversed. Of all of these, that last one is the rename I want to look at most closely in the controller. The view uses it only to choose between the x and y of getScreenSize when computing screenMaxSize, so I need the new query to answer the same question. I am treating it as a straight rename, but I should confirm its body before relying on that.

I am doing this as a mechanical rename at each call site, not as a local adapter or a set of deprecated forwarding methods on the controller. The other views are moving to the new names too. Keeping shims would leave two spellings of the same API alive, and the next reader would have to work out which one is real. A few names stay as they are: hasPreviousSong, prepareForRepeat, getCurrentPage, getCurrentSong, getScreenSize, execute, and the controller's own goToPage(int, boolean) used when repeat wraps back to the last song. I leave those untouched and do not invent counterparts.

The call sites that matter most for behaviour are the ones whose return values steer control flow. The goToPage override branches on the boolean from moveToPage to decide whether to set layoutPending when the jump is more than 2 pages. onLayout returns early when the controller reports it is updating layout, so a wrong mapping there would either skip layouts or run them mid-update. The next and previous page runnables exist so the index does not change during a layout pass, and they must keep using the same move call. In isFirstPage and isLastPage, the repeat-mode branches read songCount from the setlist, compare the current sub-page against song.totalPages - 1 or 0, and set resetRequested when a song has two pages or fewer. Those conditions stay as they are; only the accessor names change.

Beyond this file, anything else that still calls the old controller names needs the same treatment. The controller's own declarations should be checked so each new name exists with the expected signature. That means moveToPage returns a boolean, getRenderer returns a PageRenderCache, and getHost exposes database.

For testing, the first thing to pin down is that the project compiles. After that, I would check that scrolling past the last page of the last song shows the end toast, or wraps when repeat mode is on and there is more than one song. The backward case should mirror that at the first page. A pinch zoom should still save the vertical zoom through the host database unless resetPanAndZoomOnLoad is set. Pages should still align against the bottom padding when pageAlignment is 2.